Importing administrative organizations fails with a null pointer error when a row does not carry an admin org type ("adminorgtype"). The import should tolerate a missing type and carry on processing the row, with the type name simply left empty.

In the loop of HRImportAdminOrgPlugin that handles each admin org JSON object, the code reads adminOrgJsonObj.getJSONObject("adminorgtype") and then calls getString("name") on the result straight away. When a record has no admin org type, or it is null, getJSONObject returns null and the next call throws. That aborts the import instead of letting the row continue into the remove("parent"), remove("hbos_department") and remove("hbos_company") cleanup and whatever follows.

I'll guard the lookup with Objects.isNull and let adminorgtypeName be null when the type object is missing. That is the smallest change and keeps the existing behaviour for rows that do have a type. I still need to check that later uses of adminorgtypeName cope with null. A string comparison such as equals called on it would throw again, so those spots may need null-safe comparisons. A test should import one row without an admin org type and one with it, and confirm that neither throws and that the typed row keeps its name.